The checkout screens still move between steps through CheckoutActivity's older openScreen call, which takes a FragmentHolder. Checkout should use the fragment navigation mechanism the rest of the app is moving to, so that all screen changes go through one path. The visible behaviour, including back-stack handling, must stay the same.

In PaymentFragment, the step to the summary checks that the host activity is a CheckoutActivity. It then builds a FragmentHolder for SummaryFragment and calls openScreen(holder, true). The other checkout screens do the same through openScreen: the shipping step, the shipping and pickup address editors, the pickup map, and the order confirmation in ResponseCallback. I want all of them to call replaceFragment with a FragmentEntry from the navigation package. FragmentEntry is built from the holder's fragmentClass, args and tag, and the boolean that openScreen received is passed through unchanged. Payment and the forward steps pass true, the return-to-shipping paths pass false. I keep constructing the FragmentHolder and convert it at each call site except in ShippingFragment, which builds the FragmentEntry directly; that is the smaller step.

The FragmentEntry constructor has to accept a null args and tag, because ShippingFragment passes null for both. I still need to check that replaceFragment treats the boolean the way openScreen did, probably as "add to back stack". A test should confirm that going from payment to summary lands on SummaryFragment with the summary entry on the back stack.